Forecasts come out empty or cut short when the series interval is longer than about a day, and always empty beyond a week. The early stop meant for "no allowed instant will ever come" fires on ordinary gaps. Long-interval series should get their forecast points.

In the forecast loop each stamp is lastTimestamp + (eachForecastPoint + pointsSkipped) * interval. The loop breaks once that stamp is more than Duration.ofDays(7) past lastAllowedTimestamp. The fixed week works for hourly data, where a week holds many instants. It fails when interval is large. With an interval over seven days, even the first candidate is more than a week past the last allowed stamp (probably lastTimestamp at start), so the loop stops before producing anything. With multi-day intervals, one to three skipped instants hit the limit even though a later instant would be allowed.

I keep the idea and make the window max(7 days, 7 * interval). Short intervals keep today's cutoff. Long ones get at least seven candidate instants before giving up. For intervals in whole days, seven steps span a multiple of a week, so the weekday pattern probably repeats after that and no new allowed instant can show up. Scaling by interval is better than dropping the check, which could loop forever when nothing is allowed. The comment must state the new rule. Tests should pin down three cases: hourly behaviour stays unchanged, an interval above seven days yields the full forecastPoints, and a schedule where nothing is allowed still ends with fewer entries.